The async task in app.language.io that loads a dictionary's word list from its text file has a name saying it loads languages. That misleads anyone reading the keyboard service or the home activity. It should be named for what it does: load a word list.

In SimpleIME, when a dictionary file exists, the code starts an async task on it. Building the view does not wait for the task. Any exception is only printed. awsome_HomeActivity does the same once it has built the path under KeyboardState.dataDirectory plus "/dictionaries/". The class both places use is LoadLanguagesTask. It is handed a single .txt file and fills in words, so the name describes something it does not do. I want to rename the class to LoadWordListTask. A comment or a wrapper would leave the misleading type in place for later callers.

The rename touches the class file in app.language.io, plus the import and the constructor call in SimpleIME and in awsome_HomeActivity. I still need to search the project for any other references, including string or reflective uses. Behaviour should stay exactly the same: the same exists() guard, the same application context, the same execute argument. A build that compiles, and a check that the words from an existing dictionary file still load, is enough to pin this down.